The travel-record test on the check tab relies on fixed two-second idles and on watching the row count climb to 1 and then 2. After the user leaves the tab and comes back, the list already shows two rows, so a count check can pass before the second round of ATHIS requests has been answered. The test should wait until each history batch has actually reloaded the list, on both visits, and only then check the rows, the stored notes and the request count. It should also expect the 12039km total and stop using the deprecated Robolectric application-shadow lookup.

Right now the test taps key 2, waits for the mileage text and asserts "12040km". Then it calls idleFor(2000) and waits for the adapter count to reach 1, and does the same again for 2, one step per ATHIS day. On the second visit (key 6, then key 2) it idles twice, waits until four ATHIS= commands have been received, calls idle(), and then checks the stored TravelNoteTable rows and the adapter count. The two-second steps are guesses about how the clock lines up with the batches. On the second visit the count is already 2 before anything new comes in, so that number says nothing about whether the reload has finished. Counting commands only shows that requests were sent, not that their replies reached the list.

What I can observe reliably is that the list gets a new adapter each time a batch is processed. So I'll write a small helper, waitForReloads, that records the current adapter and then loops inside waitFor. Each pass advances the clock by 500ms and counts a reload whenever the adapter object has changed, until the count equals n. I take the starting adapter at the moment of the call, so on the second visit the adapter that is already there does not count, and only the two fresh batches do. Checking object identity rather than row count also catches a reload that ends with the same number of rows. I'm using equality with n, but since each pass counts at most one reload, the count reaches n before it could overshoot, so an extra reload would not make it time out. After the wait, I assert the two rows and two notes directly, and the total of four ATHIS= commands becomes a plain assertion instead of a wait condition.

The expected mileage sum changes to "12039km", probably because the related sum computation or the fixture elsewhere changes. I still need to check where the total is computed to make sure 12039 is the intended value. The "11.30L" oil total stays the same.

latestPopup() currently uses ShadowApplication.getInstance(), which is deprecated. I'll switch it to shadowOf(RuntimeEnvironment.getApplication()) and drop the ShadowApplication import. I need to confirm that shadowOf is statically imported in this test class, and check whether other tests use the same deprecated call.